The settings click listener takes its fragment as an untyped value, and each action casts it back to SettingsFragment. The contract lives only in a comment: pass anything else and it crashes with ClassCastException at click time. I want the listener to say in its signature that it needs a SettingsFragment. Then misuse fails at compile time, and the rate and about actions read plainly.

Right now ActionClickListener holds its second constructor argument as Any, named o. ACTION_RATE casts it to SettingsFragment to reach activity and throws NullPointerException by hand when that is null. ACTION_ABOUT_US casts it twice, once to build the Intent and once to call startActivity. The only guard is the KDoc. I will type the property as SettingsFragment and name it fragment, which removes every cast. For the rate branch I'll use activity!!, which still throws a NullPointerException when the fragment is detached. I'll also make that local a val, since it is never reassigned. The about branch keeps passing fragment.activity to the Intent as it does now. The KDoc will describe what the class does, not warn about the cast.

Because the constructor type narrows, every place that builds ActionClickListener has to pass a SettingsFragment. Those call sites probably already do, but each needs a check so the build still compiles. Behaviour should stay the same. A test should pin down that ACTION_ABOUT_US starts MainActivity with page_id 1, and that ACTION_RATE still throws when the fragment has no activity.